AcUserCenterActivity still reaches into the account SDK's AccountManager only to obtain the upgrade-check interface. That couples the user center screen to AccountManager. The upgrade check should keep working for logged-in users without this activity depending on that class.

Right now, when coreProvider.isLogin() is true, the activity asks AccountHelper.getUpgradeImpl() for an AccountManager.IAcUpgrade. If one is returned, it calls checkUpgrade(this, 1). The only reason the AccountManager import exists is that nested interface type. I want the activity to depend on the service abstraction in the services package, services.PushRegistry, and call its checkSelfUpgrade method instead. The name is unclear for an upgrade service, but it is the type the helper is meant to hand out.

Both conditions stay as they are: the login check and the null check. A missing implementation is still skipped quietly, and the argument 1 is still passed. Other code has to change with this. AccountHelper.getUpgradeImpl() must return services.PushRegistry, and that type must declare checkSelfUpgrade(Activity-like context, int). Any other callers of IAcUpgrade probably need a look too. A test should check three things: a logged-in user with a registered implementation gets exactly one checkSelfUpgrade call with 1, a logged-out user gets none, and a null service does not crash.